The folded groups screen no longer fits the shared helpers and the chat list input it relies on. The detail-navigation and bottom-padding helpers are now called on the fragment itself, and the chat list input no longer takes group call start times or search text; it wants instant-call data instead. Bring this screen in line so it builds again, still closes and pads correctly, and shows instant calls with the standard default title, like the main chat list.

Right now FoldedGroupsFragment passes itself into detailNavigation and containerPadsBottom. It does this when the layer closes because the state is inactive or no longer folding others, in the back-button handler, and for the column's detailPageInsets. Those helpers now probably take the fragment as receiver; EmojiReactionFragment makes the same switch to detailNavigation().pop(this). So I drop the explicit argument and keep everything else. The popped guard, the isAdded check and the log line stay as they are, and pop still gets this@FoldedGroupsFragment. When building ChatListInput, I still pass groupCallStartTimes as an empty map and searchText as an empty string, but ChatListInput no longer has those fields. It now wants instantCallCache and instantCallDefaultName.

This screen has no instant-call cache of its own, so I give it an empty map, the same way the start times were empty before. I could wire in the real cache, but the old code left call timing empty here too, so I keep to that level of detail. For the default name I use getString with the call module's call_instant_call_title_default, so the text matches other places. getString needs the fragment attached. This runs inside its composition, so that should hold, but I'd still check it. Other callers of ChatListInput and of the helpers have to change the same way. A test should check that an instant call in the folded list gets the default title, and that both the back button and deactivation pop the screen only once.